The ride summary's space-separated list text, like other joined strings across the app, goes through an opaque helper call, `l_2.X(list, " ", null, null, null, 62)`, with an unexplained numeric mask. This makes separators, prefixes and truncation hard to read and check. Such calls should use the standard Kotlin collection functions, with every argument written out and the rendered text unchanged.

Right now `RideSummaryContent` builds the line it passes to `R3.b` from `l_2.X(list, " ", null, null, null, 62)`. The call only runs when the list is non-empty. The trailing 62 probably says which arguments take defaults, so only the separator is really given, but nothing in the code tells the reader that. The same unclear helper appears in other places that join collections, such as notification text, stored custom levels and animation file content. Nearby helpers for last element, set conversion and collection size are equally unclear. I want all of these to read the same way.

I'll call `CollectionsKt.joinToString` with every argument explicit: separator " ", empty prefix and postfix, limit -1, truncation "...", and no transform. The text should come out as it does now, assuming the mask selects those defaults, which still needs a look. In this file I swap the `l2.l_2` import for `CollectionsKt`. A test should check that a multi-item list joins with single spaces and adds no prefix, suffix or truncation.